Every Robolectric test class for the drawing app repeats the same setup: starting PicassoActivity the way a phone does and grabbing the drawing view. This copy-paste drifts and adds noise. Tests should simply begin with the app already started, without restating that setup in each class.

Right now the helper class Phone is a final utility with static helpers like start() and touch(). ColourPickerTest, BrushAndEraserTest, SaveLoadShareTest and DrawingTest each declare private activity and view fields and a @Before method that calls Phone.start() and PicassoActivity.getDrawingView(). ImageUtilsTest does the same but keeps only the activity. I want that setup in one place. The simplest way is to make Phone an abstract base class that holds package-visible activity and view fields and a @Before method filling them. A JUnit rule or a shared static factory would still need fields repeated per class, so inheritance fits the small, uniform suite better.

The static helpers stay static, so calls like Phone.touch(view, ...) keep working. The new @Before needs a name that does not collide with the static start(), so I will call it startOnPhone. ImageUtilsTest gains an unused view field, which is harmless. Each test class has to drop its own fields, its @Before and the Before import, and extend Phone. A test should confirm that the activity and view are non-null when the first test method runs.